The UPI screen shows two hard-coded placeholder entries in each of its primary and secondary UPI lists, published by the view model as soon as it is created. These are duplicated sample data, not the user's accounts. They should go, so users see only real data once it loads.

Right now the UpiViewModel constructor builds primaryUpiItems with two identical "Netflix com" / "Netflixpayu@hdfcbank" entries. It builds secondaryUpiItems with two identical "98765 43210@ybl" entries. It then calls setValue on primaryUpiList and secondaryUpiList, so any observer gets these fake rows before any fetch replaces them. The fix is simply to stop creating and publishing that sample data in the constructor. The same cleanup is happening in the notification view model.

Once this is done, the two LiveData fields start with no value. Observers that assumed a non-null list on first emission probably need a check. I also need to confirm that primaryUpiItems and secondaryUpiItems are assigned before anything else touches them, since the constructor no longer initialises them. A test should check that a freshly constructed view model emits nothing on either list until real data is set.